The handler interface nested in JsBridge has to be renamed to Handler2, and every use has to move with it. This includes the session handler map, the inline broadcast handler and the lookup in message dispatch. Implementers such as PaymentHandler and ResponseHandler already change in the same effort. Leaving JsBridge on the old name would break the build, and message routing to product handlers would stop working.

JsBridge currently declares a public nested interface Handler with a single method, handle(JsonPayload, Callback), which may throw UnsupportedEncodingException and JSONException. The private handlers map holds values of that type. The constructor registers an anonymous implementation that calls broadcastMessage. Dispatch reads the method from the message, looks it up in the session handlers map, and if nothing is found it falls back to getHandlerMap() and casts the result to Handler. PaymentHandler and ResponseHandler are being switched to implement JsBridge.Handler2, so JsBridge has to declare that name and stop declaring the old one.

This is a rename, not a second interface kept next to the old one. A parallel Handler would leave two incompatible types, and the cast in dispatch could fail for one set of implementers. So I'm changing the declaration, the map's generic type, the anonymous class, the local variable and the cast together. The method signature stays exactly the same, so handler bodies keep compiling. Anything else that references JsBridge.Handler, including whatever fills getHandlerMap(), probably still needs a look. A test should confirm that a message is routed to a session handler first and to a product handler otherwise.